The community feed misbehaves on refresh. When the first page comes back and every item is blocked but the server still returned items, the old articles stay on screen while the next page is fetched, and load-more may stay off. For tab type 1, the delayed reload runs off the main thread. A pending refresh is never cleared after it runs, so every later visibility change reloads again. The list should clear properly, the reload should run on the UI thread, and a pending refresh should fire only once.

There are three separate faults here. First, for tab type 1 the delayed reload uses GlobalScope.launch with no dispatcher. After delay(500) it resets lastId and calls loadArticles() on a background thread, which is probably where adapter and presenter calls go wrong. I'll launch it on Dispatchers.Main. It keeps the existing loadJob cancel-and-replace pattern, so rapid triggers still collapse into one reload. Moving to a lifecycle scope would be cleaner but touches more than I need.

Second, the first-page path when lastId == 0 and filteredList is empty. If the server response `it` is empty, we call setNewData with the empty list. If blocking removed everything but the server did send items, we only set lastId from bean.lastID and request the next page. The adapter and articleList still hold the previous session's data, so stale articles linger, and load-more may still be disabled. I'll clear articleList in both cases. In the non-empty case I'll also call setNewData on the empty filtered list and setEnableLoadMore(true) before chaining the request. Only a truly empty response leaves load-more off. The comment needs to say this. I should check that the follow-up page (lastId now non-zero) appends rather than replaces.

Third, setUserVisibleHint reloads when pendingRefresh is set but never resets the flag, so every later becoming-visible reloads. I'll clear the flag before loadAllData().

A test should cover three things. A fully blocked first page clears the old list and requests the next page with the server's lastID. A pending refresh fires once. The tab-1 reload runs on the main thread.